Marking an advertisement as read loses data. The saved row keeps only its id, type, source and show flag, so anything else the advertisement carries, such as its action, is wiped. Marking it read should change only the show flag and keep everything else stored.

Right now setAdvertisementRead copies the id, type, source and a false show flag into a fresh Advertisement.Builder and saves that copy. AdvertisementSQL now also stores an ACTION column, written from getAction() and read back through setAction after build(). The copy never carries the action, so saving it writes null into that column and erases it. I could add the action to the copy. But the builder apparently has no action setter, since parse sets it after build(). Every future field would also have to be remembered here. So I'd rather set show to false on the advertisement passed in and save that object as it is.

The trade-off is that the caller's instance is now changed. I think that is acceptable, probably even wanted, because its in-memory state then matches what is stored. A test should save an advertisement with an action, mark it read, reload it, and check that show is false while the action, source and type are unchanged.